The audio player screen misbehaves in several ways. The elapsed-time label blinks while audio plays and stops blinking on pause, which is backwards. The saved shuffle mode is ignored, and the repeat button always jumps to "repeat one" instead of cycling. Rotating the screen replays the auto-play track. The progress updates can run twice and keep running after the screen is gone. Cached tracks are reported missing whenever Wi‑Fi is off. A missing playlist can crash asset loading. All of these should behave as users expect.

The clearest fault is the blinking time label. The state receiver calls blinkTimer.start() in the Preparing and Playing branches, and in the later branch that sets the buttons to not-playing. It calls blinkTimer.stop() only on Paused. The service-connected path and the later paused check also call stop() when the service reports Paused. Blinking is meant to signal a pause, so each of these calls has to flip. Preparing, Playing and that not-playing branch stop the timer and force the label visible. Paused, and both connected-while-paused checks, start it. I also fix the comment on Preparing so it says the blinking stops.

Shuffle and repeat have the same kind of fault: a hardcoded value hides the real one. In getPlaylistMode, mode starts as SEQUENTIAL, so the null check under it never runs, and neither the playlist's shuffleMode nor the later fallbacks are reached. I make mode start as null and first read the "PLAYLIST_MODE" string from getPrefs(), passing it to ShuffleMode.valueOf. The existing chain then covers the cases where nothing is saved. I still need to check where that preference is written, to confirm it always holds a valid enum name, since valueOf throws on anything else. For the repeat indicator, the switch always starts from RepeatMode.OFF, so a tap always picks ONE_TRACK. Reading this.playlist.repeatMode, and falling back to OFF when there is no playlist, lets the cycle move forward.

The rest concerns lifecycle. On recreation, the activity reads "AutoPlayTrack" from the intent again, and the intent is the same one as before, so a rotation auto-plays again. Limiting that read to savedInstanceState == null keeps auto-play to the first launch. updateNowPlaying posts progressRunnable on timeCurrentView every time it runs while playing, without removing an earlier post, so two calls give two loops that run together. Before posting, I remove the runnable from timeCurrentView and from seekBar, since it may have been posted on either view. The teardown that unregisters playlistReceiver and drops the cached views removes neither the runnable nor the blink, so both keep firing after the screen goes away. There I remove the callbacks from both views, stop the blink timer and leave the label visible. The next start brings them back through updateNowPlaying and onServiceConnected.

In the cache refresh task, both the saved check and the DOWNLOADED check are tied to NetworkState.isWifi(). Without Wi‑Fi, every saved item is marked not saved and no downloaded item is ever promoted, even though the files are on the device. Whether a file exists has nothing to do with the network, so I base `exists` only on cachedFileExists and remove the unused wifiAvailable local. The same change goes in both blocks of doInBackground.

Asset loading reads playlist.folder with no null check, even though other code in this class treats playlist as possibly null. I read folder as null when there is no playlist. The code after that already handles a null or empty folder by using the item's uri as it is.

Tests should check that Paused starts the blink and that Playing, Preparing and the not-playing branch stop it and leave the label visible. They should check that a saved PLAYLIST_MODE wins over the playlist's own mode, and that the mode falls back when nothing is saved. Repeat taps should go from OFF to ONE_TRACK and onward. A recreated activity must not auto-play again. Two updateNowPlaying calls in a row should leave one pending progress callback, and teardown should leave none. A cached file must count as present while Wi‑Fi is off.